In the Xiaomi ads integration a few local names no longer say what they hold, which makes the banner and failure paths harder to read and maintain. In the banner layout code, a value called phoneHeight is really the computed banner height, not the phone's height. So the log line "It is phone height" prints the banner height under a misleading label. In the reward-video and banner load-failure callbacks, the SDK's error text arrives as a bare parameter named s. The names should describe their contents, and behavior, logging output, reported events and listener calls must stay exactly as they are today.

Right now the banner layout step gets the screen size from DisplayUtil.getScreenMetrics and uses its width as phoneWidth. It then computes a height from the ad's aspect ratio, mExpressHeight * 1.0 / mExpressWidth * phoneWidth, and stores it in phoneHeight. That value feeds the FrameLayout.LayoutParams and two log statements. The name is wrong: it is the banner's height, scaled from the express dimensions to the screen width, and has nothing to do with the device height. The first log line already prints the real screen height as screenSize.y beside it, so a reader sees two different "heights" and can easily mix them up.

The failure callbacks have a similar, smaller problem. Both onAdFailed overrides, in the reward-video listener and in the banner listener, take a final String named s. That s is the Mimo SDK's failure message. It goes into the Logger.e line, into the "message" entry of the map sent through HippoReport.reportEventWithParams, and into adsListener.hippoAdsError with the fixed 10086 code. Calling it message matches the map key and the log text it already fills.

I am going with a pure rename and no restructuring. The code does suggest some cleanup: the two onAdFailed bodies share the same report-then-notify shape, and the height math could move into a helper. But either would widen the change and raise the risk of altering what gets reported or logged, and this task is only about readability. The rename to bannerHeight is local to one block, and message is a parameter scoped to each override. The parameter is final, which matters if any inner class reads it, so the timer or retry code further down each method still needs a look. Every later use of s inside those bodies has to become message, or the code will not compile. The compiler will catch any miss, but I still want to read each method to its closing brace. I also need to confirm that no field or outer local named message is already in scope inside those anonymous listeners, where the new parameter would shadow it and silently change meaning. I believe none is, but it needs a check. The "It is phone height" log text keeps its wording; only the variable it prints is renamed.

Edge cases are few because the arithmetic stays the same. If mExpressWidth were zero, the cast still yields the same result under either name. The TOP-versus-everything-else gravity branch, including the null case that falls to BOTTOM, is untouched. The message string passes through unchanged, null included, so the "message:"+message concatenation behaves as it does now.

There is no behavior to test beyond what already exists. A useful check is that the reported map for a failed reward-video load still carries "message:" followed by the SDK text. For a failed banner load it should carry "errCode:10086, message:" plus the text. hippoAdsError should still receive 10086 and the raw message. The banner LayoutParams should keep the same width and height for given express dimensions and screen width. Clean compilation is the main signal.